String decoding in PageCache relies on an unreadably named helper pulled in from an unrelated netty package, and other classes each call their own differently named decoders from unrelated libraries. I want every class to decode strings through one clearly named shared helper, so callers are readable and consistent.

Today PageCache builds its IllegalStateException message with a helper whose class and method names are unclear. The helper is imported from io.netty.channel.udt.nio, a package that has nothing to do with caching. The message comes from a slice of ENCODED_CHARS at offset 0, with a length and key written as XOR expressions, followed by the class name. This exception is thrown under the lock when a GroupPageCache reaches the base implementation. Other classes have the same problem with different names: ShortArrayDecoder, StringDecoder, decryptStrings, and several unreadable classes. I'm consolidating all of them onto a single ClassLookup.decodeShorts in the columbus package rather than renaming each helper where it sits. One entry point is easier to find and keep correct.

The arguments stay exactly the same: array, offset, length expression and key expression. So the decoded text and the appended class name should not change. What I still need to check is that decodeShorts gives the same output as each helper it replaces for the same inputs. The old imports get dropped. A test should confirm that a GroupPageCache reaching the base method still throws IllegalStateException with the same message as before.